The link-mic and sound-volume APIs that the multi-game link-mic manager depends on are being renamed across the project. The chat-room and talk managers are moving to the new names as well. The multi-game manager still calls the old entry points and mic-state accessors. It will stop building once the old names are gone.

The manager should be brought onto the renamed API with exactly the same behaviour for games:
- joining a game's voice room
- reconnecting and releasing the mic
- mic status and volume queries
- mp3 effect playback
- teardown when a game ends

Nothing game-facing should change.

Today this manager drives everything through `LinkMicManager2`. When a new game arrives, it records `autoConnect` and calls `startGame`. The last argument is true when `getMicState()` is null or `isLinkMicReady()` holds. The other mic operations work like this:
- Reconnecting runs `reconnectMic` on the manager's executor.
- Releasing calls `releaseMic`.
- Mic status goes through `getMicState()`, using `isMyMicOpen` for the current user and `isMicOpen(userId)` for others.
- Volume comes from `getVolume(userId)`.

For mp3 playback, it prepares `SoundVolumeManager` once behind the `mp3Initialized` flag. It then gates on readiness and plays cached or freshly loaded snapshots through `playAudio` with `SoundVolumeManager.getVolume()`. Teardown calls `stopLinkMic` with a listener. That listener's `onFinished` posts a `LinkMicPlaceholder` through `EventBusHelper.post` and calls `setActive(false)`.

The need is purely a naming migration. The sibling managers are being moved to the same vocabulary at the same time:
- `currentTalk` becomes `currentTargetId`.
- `invite` becomes `inviteMic`.
- `startGameAndRecordVolume` becomes `savePlayingMusicState`.
- `getGameVolumeToMic` becomes `getMusicVolumeRatio`.

This class has to follow, or it will not compile against the renamed `LinkMicManager2`, `SoundVolumeManager`, the listener interface and the event helper. The mapping I'm applying:
- `startGame` → `setChatRoom`
- `getMicState` → `getLinkMicState`
- `isLinkMicReady` → `isLinkMicActive`
- `reconnectMic` → `joinRoom`
- `releaseMic` → `leaveRoom`
- the per-user mic checks → `getLinkMicOn` and `isMemberLinked`
- `getVolume(userId)` → `getMicEnergy`
- `prepare` → `savePlayingMusicState`
- `playAudio` → `playSoundEffect2` with `getMusicVolumeRatio`
- `stopLinkMic` / `onFinished` → `leaveRoomAndDestroy` / `onDone`
- `post` → `post3`
- `setActive` → `setMultiGameMode`

The code itself suggests an alternative: keep the old names alive in `LinkMicManager2` as thin forwarding methods and leave this class untouched. I'm not doing that. The other callers are already switching to the new names, and two names for one operation on a shared singleton invites drift. A straight rename at every call site keeps one vocabulary. The `post3` and `playSoundEffect2` names are unclear to me, but they are what the callee exposes. I'll use them as they are rather than guess at a different overload.

The edge cases are all about not shifting behaviour while renaming. The final argument to `setChatRoom` must keep the same "no state yet, or already active" expression, null check first, so a missing state object still short-circuits. The `(boolean)` cast on the activity check stays as it is. Several details in mp3 playback stay as they are:
- `savePlayingMusicState` still runs before the activity gate, so it is done once even when playback then returns false.
- The suffix check stays case-sensitive.
- Activity is still re-checked before playing both a cached and a freshly loaded snapshot.
- A freshly loaded snapshot is still cached even when it cannot be played.

`getMicLinkStatusSafe` must still return -1 without touching the link object when inactive. The teardown listener must still post the placeholder event and clear the multi-game mode only from the completion callback, not immediately. Its inline comment still names `stopLinkMic`, so that wording probably needs a look as well.

Outside this class, `LinkMicManager2`, its state class, `LinkMicStateListener`, `SoundVolumeManager` and `EventBusHelper` need the new names. Any other caller of the old names needs checking before they are removed. I expect the compiler to flag any I miss.

Tests should pin down the following:
- The last `setChatRoom` argument is true when the state is null or the link is active, and false otherwise.
- `isMicOpen` routes the current user to `getLinkMicOn` and others to `isMemberLinked`.
- mp3 playback returns false while inactive but has still saved the music state, and returns false for an uppercase ".MP3" suffix.
- A cached snapshot is played with the music volume ratio.
- `getMicLinkStatusSafe` returns -1 when inactive.
- On teardown, the placeholder event and `setMultiGameMode(false)` happen only inside `onDone`.